The drum and launchpad screens each decide on their own how to show ads. They copy a settings check that reads a mode or flag field, choose between a banner, an interstitial or a fallback ad, and pass a size string that differs from screen to screen. Back presses go through a separate helper, and each screen uses its own back-button listener class. The smart drums screen should behave like the other drum screens. It should show the standard banner when it opens, and pressing back should go through the same shared ad-aware back handling, so behaviour stays consistent and easier to maintain.

Right now SmartDrumsActivity.onCreate looks at AdHelper.appSettings.adMode. If it is "1" after trimming, the screen calls AdHelper.showBanner with "MEDIUM". In every other case it calls AdHelper.showInterstitial with "MEDIUM": a null settings object, a null mode, a blank mode or any other value. onBackPressed hands off to BackPressHelper.handleBackPress, and the back icon uses SmartBackButtonListener. PartyDrumActivity, DrumPadActivity and AcousticDrumActivity each carry their own variant of the same branching, and they read different fields (adMode, adType, adFlag) and pass different size strings. That duplication is the real problem. Every screen holds its own copy of the ad policy, so changing that policy means editing each activity.

I'm moving all of them onto AdManager. onCreate makes a single AdManager.showBannerAd(this) call. onBackPressed calls AdManager.showFullscreenAd with an Intent that carries the extra "ON_BACK" set to true, which marks the fullscreen path as a back navigation. super.onBackPressed stays uncalled, exactly as before, so finishing the activity is still up to the ad path. I probably need to confirm that AdManager finishes the activity after the ad, or when no ad is available. Otherwise back could leave the user stuck on the screen.

This also changes behaviour. The screen used to fall back to an interstitial whenever the mode wasn't "1", and now it always shows the banner, with the MEDIUM size hint gone. The back icon switches to the shared s4.BackClickListener. I still need to check that it reaches the same back path and doesn't just finish directly. The import list needs android.content.Intent added and the p3 imports replaced. A test should pin down two things: opening the screen requests exactly one banner, and pressing back goes through the fullscreen call with ON_BACK set to true rather than finishing immediately.